In the search results waterfall view, tapping "查看更多" shows no spinner while more items load. When the load finishes, the footer stays in its loading state instead of returning to "查看更多". Users cannot tell a load is in progress, and they cannot easily ask for more afterwards.

Today startLoadMore sets footerLoading to true before calling refreshListener.onLoadMore, so later drags cannot overwrite the loading state. It then calls footerView.setState(2). That bare number is all it does to the footer: nothing makes the footer's progress bar visible. The method that runs when loading finishes, just before onLoadFailed, only deals with refreshing: it clears the flag and springs the header back. Nothing there resets the footer, so a finished load-more leaves it stuck.

I'll replace the magic 2 with the footer's named loading state and explicitly show the progress. In the completion path, I'll add a check for footerLoading that puts the footer back to its "more" state through setFooterState. I still need to check that setFooterState clears footerLoading and hides the progress bar. If it doesn't, the next tap won't work.

The check on footerLoading matters because completion also fires for a header refresh, and a refresh shouldn't disturb the footer. A test should tap "查看更多", assert the footer progress bar is shown, wait for all products to load, then assert the spinner is hidden and "查看更多" is back.